When an incoming SMS begins with text before the code, the extracted OTP starts with a space. The six-character cut then takes the space and drops the code's last digit. The extracted code should ignore leading and trailing separators so a full six-digit code comes through.

In `IncomingMessageReceiver`, each message body has every run of characters other than digits, '-' and '?' replaced by a single space. So a body like "Your code is 123456" becomes " 123456", with a leading space. The debug print trims before splitting, but `otpCode` itself stays untrimmed. The `length() > 6` check and `substring(0, 6)` therefore count that space, and the result is " 12345". That is the bug. A trailing separator run can also leave a space at the end, though that only matters when the code is short.

The fix is to trim `otpCode` right where it is built, so both the length check and the truncation see the code's real first character. I could trim only at the substring step, but trimming once at assignment keeps every later use consistent. The `trim()` inside the print then does nothing extra, but it is harmless. The comments describing the replaced text and the truncation need updating to say "trimmed".

Edge cases: a body with no digits, '-' or '?' trims to an empty string, and an internal space between number groups is still kept. A test should check that "Your code is 123456" gives "123456", and that a body starting with digits is unchanged.